The ad helper that every screen calls (spiral, intend, displaced and others) has a class name and method names that say nothing about what they do: `consider.ridge`, `rest`, `canal`, `relying`, `zero`, `overcome`, `impression`, `interact`, `dusty`, `relaxation`, `clad`, plus the fields `steps` and `estonian`. Reading any screen's ad gating means looking up each call first. I want the helper and its members renamed so that a call site reads as what it does. Every screen and its comments should use the new names. Ad behaviour must not change.

Today spiral's `onCreate` calls `consider.ridge(this)`. It then decides whether to show an ad. That needs `consider.rest` and `consider.canal` for the placement to fall below `posing` and `illustrate` parsed by `manages`, "telstra" in prefs to be below 1, "wished" to be set, and `consider.relying` to agree. When all of that holds it calls `consider.zero` with `boots` and then `consider.overcome`. The second placement goes through `consider.impression`. The back-press path checks `consider.interact` and `consider.estonian` before calling `relaxation`, `zero` and `impression`. The dismiss listener calls `dusty` when `interact` is true. `onActivityResult` forwards everything to `clad`. None of these names hints at its role, so every gating condition has to be decoded before it can be reviewed.

The fix is a rename of the helper class and its members, done consistently across every caller. From how they are used and what they are checked against, the names follow directly. `ridge` sets the helper up, so it becomes `init`. `rest` and `canal` return per-placement counts compared against `posing` and `illustrate`, so they become `getStarCount` and `getMultipliedCount`. `relying` takes `chemistry`, `factors` and `prisons` and answers yes or no, so it becomes `shouldShowAd`. `zero` picks the network from `boots`, so it becomes `setAdNetwork`. `overcome` becomes `loadAndShow` and `impression` becomes `load`. `interact` reports readiness and becomes `isAdReady`. `dusty` becomes `showAd`, `relaxation` becomes `destroyAds` and `clad` becomes `handleResult`. The static fields become `placement` and `impressionKey`.

I am choosing a straight rename over a wrapper or a deprecated alias. The old names carry no meaning worth keeping, and two names for one thing would only add confusion. The signatures and argument order stay exactly as they are, so each call site changes only in the name. The prefs reads next to these calls ("telstra", "wished", "gutenberg") keep their keys and stay inline.

Comments that cite the old names have to move as well. The `gutenberg` comment in the back-press logic should refer to `AdManager.placement`. The dismiss-button comment should name `isAdReady`. In the back-press branch where `placement` is not `depletion`, there is an `equals(this.shouted)` call whose result is discarded. I rename it along with everything else, but it probably deserves a separate look, because as written it decides nothing.

The same rename applies to intend, displaced and every other caller. That includes intend's `onDestroy`, which calls `relaxation`, and displaced's `onActivityResult`, which calls `clad`. The compiler will flag any caller I miss once the old class is gone, so I will build the whole project rather than trust a text search. I will also check whether any keep rules or manifest entries reference the helper's class name, because those need updating too.

Because no behaviour should change, tests should lock down the helper's observable logic under the new names. `shouldShowAd` with a start count of 2, a multiple of 3 and a daily limit above zero should return false, false, true, false, false, true across successive calls. It should also refuse once the stored drawn count reaches the limit. A load followed by `showAd` should raise `getStarCount` by one, both for that placement and for the "detailed" placement, stored under a "star"-plus-date key. `manages` should parse a full eight-field rule and leave a malformed rule all zero and empty. `loadAndShow` should show and count one ad per network.